The purchase screen's background tasks for connecting and for post-update refresh have to show the current offers and reset the shared video ad helper through the screen. Those methods are private to the screen, so the tasks cannot reach them. Open them to the tasks without widening them further.

In InAppProducts, getAdHelper, setAdHelper and showOffers are all private. getAdHelper returns the UnityAdsHelper kept in the static GameConstants.appSettings and creates it only when that field is null. setAdHelper writes the field. showOffers fills the offer container from GameState.godfatherOffers and leaves the container alone when the list is null or empty. The connect task and the update task are separate Runnable classes that hold an owner reference. The connect task now calls owner.showOffers(). The update task clears the helper with setAdHelper(null), calls getAdHelper to recreate it, and passes the activity to setActivityContext. Private access blocks all of these calls.

I'll make the three methods package-private and final. That lets the tasks, which I take to be in the same package, call them while keeping them out of the public API and stopping subclasses from overriding them. Turning the tasks back into inner classes would also work, but I'd rather keep them as small standalone classes.

One edge case matters. The helper is static and shared by every screen, so the reset in the update task replaces the helper for all of them. The task then points the new helper at this activity. A test should check that after an update, successful or failed, getAdHelper returns a new instance whose context is the activity. It should also check that the connect task leaves the container as it is when there are no offers.